The home screen's native ad card shows its shimmer placeholder forever. It never shows a loaded ad, and it never hides when the request fails. The card should show the ad once one loads, or disappear when none fills, so users don't stare at an endless placeholder.

MainActivity does nothing when the native request reports back. The card keeps the shimmer from its layout, and the test helper afterSplash sets the ad ids and the AdMob/AppBrain flags but no native request state. I plan to override onNativeLoad in MainActivity. It stops the shimmer. If the load succeeded and nativeAd is non-null, it replaces the placeholder in cardNativeFrame with the ad. Otherwise it sets cardNativeAdView to GONE. The exit dialog already fills the ad_unified layout by hand, so I'm moving that into a shared Utils.showNativeAd instead of copying it. I check nativeAd for null even when isLoad is true, to be safe.

In JobSupport.afterSplash, the state after the splash should also say the splash's native request failed. So I set BaseActivity.isFinishedNative to true and isLoadedNative to false, and I fix the javadoc to match. Probably BaseActivity reads these statics to decide whether to report back; that still needs a look. MainMenuJobTest should stop asserting that the shimmer is visible. Instead it waits for isFinishedNative and asserts that cardNativeAdView is GONE.